The setting-input parser hard-codes its size limits as bare numbers: 256 characters for text input and 64 entries for lists, list cells, tuple lists and weighted pairs. The settings-definition menus repeat the same 64. The validator's coercion layer, which lives in a separate module, enforces what are meant to be the same limits. Nothing ties these copies together, so changing one leaves the others quietly out of step. In-game input would then accept or reject values the validator treats differently. I want every one of these caps to come from one shared definition, with behaviour otherwise unchanged.

Today parseString rejects input longer than 256 characters with "input-too-long", passing 256 as the "max" argument. It does this before any configured maxLength. parseList skips empty cells and anything once it already holds 64 values. parseListEntry keeps at most 64 non-empty cells inside a bracketed item. The tuple-list parser fails the whole input when a further entry arrives after 64. The weighted-pair parser does the same with "input-weighted". The menu code that splits choices also stops at 64. All of these are literals.

The fix is to read the limits from SettingCoerce, which this file already uses for parseDouble and the coerce helpers. It will hold MAX_TEXT and MAX_LIST as the canonical values. The menu class needs a new import of SettingCoerce for its 64. I'm not introducing local constants in this class. That would just create another copy of the numbers, and the point is one source the validator and the plugin share. SettingCoerce is the natural home because the coercion rules live there. I need to make sure the two constants carry the same values as the literals they replace, 256 and 64, so behaviour doesn't change. The comments that mention 256 and 64 can stay as they are, as long as those values stay the same.

The comparisons stay exactly as they are: `>` for the text length, `>=` for skip or fail in the list parsers, and `<` for the cell and choice caps. The existing asymmetry also stays. parseList drops extra entries, while the tuple and weighted parsers reject the input. Tests should pin a string of exactly MAX_TEXT characters as accepted and one character more as failing with "input-too-long", with the max argument equal to MAX_TEXT. Lists of MAX_LIST + 1 items should truncate in parseList and fail in the tuple and weighted parsers.